Rename the static field in the pre-defined text font subtype rule that caches the looked-up entity Class. Its current dollar-laden name is hard to read and unclear. Sibling rule and entity classes in the schema are being cleaned up the same way, and the rule must behave exactly as before.

Right now the rule gathers its instance set by calling `_context.domain.getInstances` with a cached Class. That Class is held in the static field `class$quarafen$SPresentation_resource_schema$CPre_defined_text_font`. When the field is null, the code fills it by calling `class$` with the fully qualified name `quarafen.SPresentation_resource_schema.CPre_defined_text_font`. If the lookup fails, the `ClassNotFoundException` becomes a `NoClassDefFoundError`. The logic is fine. The trouble is only the field name, which reads like a mangled path. I want a short, descriptive name instead, matching `preDefinedColourClass` in the sibling colour rule.

I could swap the whole construct for a plain class literal. That changes when the class gets resolved, though, so I am only renaming the field and keeping the lazy null check and caching exactly as they are. The field is package-private and static, so I still need to search for any other references to the old name. I am leaving the `class$` helper alone in this file. Other classes are renaming theirs to `classForName`, so whether this one should follow still needs a look. A test should confirm the rule still collects pre-defined text font instances and returns the same result as before.